After a match finishes loading, the in-match menu still sits on the loading tip screen (8) while play runs, when it should be on screen 0. Separately, a key pressed while the menus are busy handling the previous one can be lost, so menu navigation sometimes ignores input.

When the canvas starts play, it sets syncPending and frameParity, marks ActionQueue.started, and returns. It does not touch the menu's screen. Coming from loading (previousMode 5), the menu therefore still holds screen 8, the loading tip. I will call ActionQueue.advanceState(0) only when previousMode is 5. Screen 0's record is not drawn during play, so the tip no longer lingers under the match, and the pause menu probably opens from a clean state. Other ways into play keep their current screen.

For modes 1, 4, 7 and 10, the code passes TileFlags.keyState to ActionQueue.handleInput and only zeroes it afterwards. A key that arrives from the event thread while the menu runs is wiped before anything reads it. I will take the keys into a local and clear keyState first, then hand over the copy, so a late key waits for the next pass. Tests should drive the start-up, squad and friendly flows by keys alone, including a pause and resume from the match menu.